BillingListener.onProductDetails still takes the opaque G0.f_2 holder and reads its unclear `r` field. The rest of the code now passes the shared TaggedWrapper from app.bridge for this kind of payload. This listener needs to accept that type so product-details results keep reaching BillingManager.

Right now onProductDetails takes a G0.f_2 and casts its `r` field to a List of product details. If the billing result code `br.a` is 0 and the list is non-empty, it stores the first entry as `productDetails` on the BillingManager and sets `purchaseState` to BillingStatus.OK. An empty list falls through to the error path. Other classes have moved from G0.f_2 to TaggedWrapper, which keeps its payload in `target`, and TaggedWrapper itself now builds on TaggedWrapper rather than G0.f_2. This signature is probably one of the last places left with the old type.

I will change the parameter type, import app.bridge.TaggedWrapper, and read `plist.target` instead of `plist.r`. I leave the logic alone: only the first product is kept, and an empty successful list still goes to the error path. Whatever calls onProductDetails still needs a look, to make sure it now passes a TaggedWrapper. A test should check that a zero result code with one or more entries sets productDetails and OK, and that an empty list still reaches the error branch.